The audio message management screen is hard to read because its names mislead. The field called userId actually holds the device ID, and it is passed as such when a group message is sent. The summary presenter is called sessionPresenter. The date pickers pass a bare 3 as the theme. The checkbox handler uses a variable named z. Anyone maintaining the code has to work out what each of these really means. I want the names and values in this activity to say what they are, in line with the clean-up in the sibling record screens, and the screen's behaviour must stay exactly the same.

This activity works, but several names in it mislead. A background thread started in onCreate fills a field called userId from AppConfigHelper.getInstance().getDeviceId(). That value is then passed positionally to sendMsgPresenter.sendMsgGroup when the user confirms a group send. The field holds a device ID, not a user ID, and the comments around it repeat the wrong name. MsgManagerActivity has the same confusion with userId and userToken, and there I am renaming them to token and deviceId, so this screen should match.

I'm renaming the field to deviceId and updating the comments that mention it: the header comment above the thread, the thread comment and the positional-argument comment before sendMsgGroup. That way the explanation of the background load and the argument order stays accurate. I'm not changing how or when the field is filled. The thread, its timing and the value handed to sendMsgGroup all stay as they are, so this pass is purely a rename.

VoiceSummaryPresenter is stored in sessionPresenter. Nothing about it concerns a session; it only requests getVoiceSendStatusSummary(token) once in onCreate. I'm renaming it to summaryPresenter, which is also the name MsgManagerActivity uses for its summary presenter. I need to check every use of the field in this class so none is missed. The comment saying the summary request is sent only once stays true.

The two DateUtil.showDatePicker calls for the start and end date fields pass a literal 3 as the theme argument. On Android, AlertDialog.THEME_HOLO_LIGHT has the value 3. Using the named constant therefore keeps the picker looking exactly as it does now while saying what the number means. WeiXinRecordActivity and OutStoreRecordFragment get the same substitution. The fragment needs an android.app.AlertDialog import for it, so I also need to confirm this activity imports android.app.AlertDialog and not some other AlertDialog class. If it doesn't, I'll add the import. I'm deliberately not switching to a non-deprecated theme or changing DateUtil's signature, because either would change behaviour or widen the scope.

Two smaller tidy-ups are in the same spirit. In updateSelectedCount, the temporary numStr exists only to be passed to select_num.setText, so I'm inlining the len + "/" + total expression. In the adapter's selectBox click listener, the local z holds the current checked state for that position, with null treated as false. I'm renaming it to isChecked; the toggle, updateSelectedCount and notifyDataSetChanged calls stay as they are.

Since nothing should behave differently, the checks are about keeping things equal rather than adding features. The class must still compile with every reference to the old names updated. The date pickers should open with the same light holo look. A group send should still pass the device ID in the same position of sendMsgGroup. Tapping a row's checkbox should still flip its state and update the "selected/total" counter, which stays visible only when at least one row is selected. A quick manual run through query, refresh, selection and group send is probably the most useful check. I also want a search for "userId" and "sessionPresenter" across the class to make sure no stale reference or comment is left.